On the province picker, locating in a city the server doesn't know breaks the screen: it stays open, but tapping a province afterwards opens nothing. A located province should also record the city's id and name the way a manual choice does. Repeated locate taps shouldn't leave old location clients running, and typing into the filter box before the list loads shouldn't crash.

Right now mHandler overwrites arealist with whatever msg.obj carries. Row taps index into arealist, not into the list the adapter was built from. When the located city has no match on the server, the message probably carries no list, so arealist becomes null and every later tap does nothing. I only replace arealist when msg.obj is non-null. I keep the handler's replace-on-message behaviour and don't re-sync arealist with the adapter, because that is a bigger change than this bug needs. A filter typed before locating must still work, because after the failed lookup the tap has to hit the filtered row.

The locate button builds a new AMapLocationClient on every tap and never stops the old one. I stop and destroy the existing client first. In the province branch of the location result, I also set Config.cityId and write cityName to the editor, next to the existing parentid and cityname. afterTextChanged calls provinceAdapter.getFilter() with no check, so I guard it against a null adapter. The test should filter to "zj", locate to 苏州市 (a city the server doesn't know), check the activity isn't finishing, then tap row 0 and expect ChooseCityActivity to open with its city list.